Pressing back on the bill-charge screen closes it straight away, so the online interstitial never gets its intended turn before the screen exits. Back should leave the screen once the ad closes when online, at once when offline, and still work if something goes wrong. Also, one of the four fuel-rate labels stays empty while the other three show the static rate to two decimals. It should match them.

In `onBackPressed` I call `super.onBackPressed()` before the try block. That finishes the activity at once, before the logic inside the try runs. According to its comment, that logic shows an interstitial only when online and finishes the activity when the ad closes, or finishes immediately when offline. So the ad flow is cut short and the screen is gone before it can play out. I considered keeping the super call and adding guards, but the try block already owns finishing in both branches. The cleaner fix is to drop the unconditional call and call `super.onBackPressed()` inside the catch, right after `e.getMessage()`. If the ad or connectivity code throws, the user can still leave. The optional "Showtoast" debug toast keeps working as before. A test should pin down three things: online, the activity stays until the ad is dismissed; offline, it finishes immediately; on an exception, it still finishes.

In the view setup, the comment says three fuel labels are filled with `String.format("%.2f", fuelRate)`. The screen has a fourth label, held in the local `textView`, that never gets the rate. I'll set it with the same formatted value and update the comment to say four. Using the same format call keeps all four labels consistent, for example "1.50" for 1.5 in an English locale. I still need to check that `textView` is bound to the right view before this point. A test should assert that all four labels show identical text.